When a download is requested and the server replies with an error status such as 404 or 500, the download service still saves the response body to a file. The user ends up with a junk file (often an HTML error page) instead of the image or media. Failed HTTP responses should be detected and nothing should be saved.

Right now DownloadService builds the request, optionally adds the User-Agent header for minus URIs, executes it through HttpClientProvider's client, and takes .body() straight off the result. It never looks at the status code. OkHttp does not throw on non-2xx responses, so an error page flows into byteStream() and gets written to the filesystem as if it were the requested file.

I'll keep the Response object instead of chaining to body(), then check isSuccessful() before anything else. On failure I log a warning with the code and urlString under the existing tag, close the response so the connection isn't leaked, and return before any file is created. I'm not throwing an exception into the existing catch path, because that would mix a plain HTTP error with real I/O faults. The finally handling of resp and is probably still copes with both being unset on this early return, but that needs a look. A test should pin down that a 404 response leaves no file behind and that a 200 response still saves the file.